The Robolectric tests for the dock bridge's settings only check renaming. Two other things users depend on have no coverage. The first is the Information screen, which shows the bridge's device UID and ID. The second is sharing those details, where the user unchecks entries they don't want to send before the system share chooser opens. Either one could break without any test failing. I want tests that open the Information screen and check that the Device and ID rows show the right values. I also want tests showing that a shared text contains only the entries left checked.

Right now the class has one test. It opens the settings through openDockBridgeSettings(server), renames the bridge, and checks that the server store and the screen dump both show "Dock bridge east". Nothing checks the information view or the share flow. I'll add two tests that use the same server fixture and the same Screen helpers (tap, settle, dump). The other settings tests follow this style too, so I won't build fragments by hand.

For the Information screen, I tap "Information", let it settle, and check the dump. It should contain InformationFragment. The "Device" label should be followed on the next line by "A1B2-BR320-0001", and the "ID" label by "1000a001". I match label and value with a regex across the newline. A plain contains() would pass even if the values sat under the wrong labels.

For sharing, I tap imgCustom, which is probably the share button. First I confirm that "Name: Dock bridge" and "ID: 1000a001" both start checked. Then I uncheck the ID entry and tap imgBack, which should send the share. Robolectric's shadowOf(activity).nextStartedActivity gives me the intent that was started. Its action should be ACTION_CHOOSER, and the wrapped EXTRA_INTENT should carry EXTRA_TEXT. I need the deprecated untyped getParcelableExtra for that, so I add a suppression. For the text, I assert that it starts with the "Bridge details" header followed by the name line and that it still has "UID: A1B2-BR320-0001". It must not contain "ID: 1000a001". That check is the subtle one, because "UID: A1B2…" also contains "ID: ", so I have to include the full ID value in the negative check. Otherwise it would match the UID line. The test needs new imports: Intent, assertNull, and shadowOf.